In the bag, the Down key does not walk through the slot rows. From the tabs it should reach the first row of slots, then the next row, landing on each row's first slot, so the whole bag can be used from the keyboard.

When ToolLayout lays out a row, it stores the row's buttons in cachedWidgets and the row's descriptors in cachedRecords. It keys each row by the map's `size` field, not by `size()`. Down navigation probably looks up rows by index in this map. If that field does not track the entries actually put, every row likely lands under the same key and overwrites the one before it. Navigation would then see at most one row, so Down has nowhere to go after the first.

The fix is to key both maps by `size()`. Widgets and records must stay aligned row for row, because a slot's button is probably matched to its descriptor by the same index. I am not adding new navigation logic, because the existing code already walks the rows once they are kept.

A test should check three things. First, the MAIN tab keeps more than one row; it asserts `size() > 1`, so the fixture needs enough items. Second, Down from the tabs focuses the first button of row 0, and a second Down focuses the first button of row 1. Third, the bag key still closes the bag and leaves `actionBar` null.